The upload speed test's bookkeeping reads as if the run stops after a set number of bytes, but it actually stops after a set time. The counter goes up by a fixed 500 on each tick and has nothing to do with bytes sent. This misleads anyone tuning the test or calling start, who may pass a byte count. Names, comments and the start parameter should say plainly that the run is bounded by elapsed milliseconds, with no change in behaviour.

UploadManager keeps a counter called uploadedBytes. start resets it to 0, and UploadTicker adds 500 to it on every run. isComplete returns true once uploadedBytes >= totalBytes. The field comment says the run ends when the counter reaches totalBytes. Nothing ever adds real payload sizes to that counter. Since the ticker adds a fixed 500 each tick, it is probably counting milliseconds between ticks, so totalBytes is really a duration. The local variable in createUploader is called replacement, which is also misleading: the method creates a brand-new uploader and adds it to the list. It does not replace an existing one.

I'll rename uploadedBytes to elapsedMillis and totalBytes to durationMillis, rename the start parameter to duration, and update the field comment and the comment in createUploader to match. UploadTicker has to use the new field name. The local variable in createUploader becomes uploader. I'm keeping the types and the order of start's parameters the same, so callers still compile. I should still check what those callers pass, in case someone really passes a byte count. The UploadJob constructor also receives this value, and I need to look at whether it treats it as a duration. lastUploadedBytes keeps its name because it tracks a different thing. A test should confirm that start resets elapsedMillis to 0, that isComplete stays false below durationMillis, and that it turns true once enough 500-step ticks reach or pass it.